The native library extractor uses raw collection types. In `listLibNames` the `HashSet` and the zip entry `Enumeration` carry no type arguments, so the code needs unchecked casts to get a `ZipEntry` and to turn the set into a `String[]`. The method also copies the APK array and its length into locals it doesn't need. In `extractNativeLib` the retry flag is called `success1`, which reads like a leftover. This should be tidied so the compiler does the type checking and the code reads clearly. Behaviour must stay exactly the same.

Today `listLibNames` builds a raw `HashSet` of library names. It walks each APK path, the main one plus any split dirs, and reads its entries through a raw `Enumeration`. Each element is cast to `ZipEntry`, and at the end the set's `toArray` result is cast to `String[]`. Before the loop it copies `apks` into `apkPaths` and `apks.length` into `apkCount`. Neither copy does anything, since `apks` isn't reassigned inside the loop. These are raw-type artefacts. They cause unchecked warnings and explicit casts that could hide a type mistake later.

The fix is to declare `HashSet<String>` with the diamond operator. I'll type the enumeration as `Enumeration<? extends ZipEntry>`, which is what `ZipFile.entries()` returns, so `nextElement()` gives a `ZipEntry` with no cast. The wildcard is needed here. A plain `Enumeration<ZipEntry>` wouldn't accept that return type. With a typed set, `toArray(new String[libNames.size()])` already returns `String[]`, so that cast goes too. The loop can index `apks` directly and bound on `apks.length`. Iteration order and the skip-on-`IOException` behaviour stay the same.

In `extractNativeLib` I'll rename `success1` to `success`. The name is unclear, and nothing else in the method clashes with `success`. The flag is still set only when `total == target.length()` after the flush and sync. It still gates the `setReadable`/`setExecutable`/`setWritable` calls. The odd `logger.getClass()` and the discarded `String.format` call stay as they are. Changing them is outside this cleanup.

None of this should change runtime behaviour. Generics are erased, and the removed casts only checked what the types now guarantee. A test should pin down that `listLibNames` still returns the distinct ABI directory names matched by `libDirPattern` across the base APK and its splits. It should also check that an unreadable APK is skipped and that extraction still marks the target readable and executable only after a full-length copy. The same raw-type and naming cleanup is happening in other classes too, so this file is one part of a wider pass.